The generated Moshi adapter for RemoteConfig.OffScreenArticlePageLimitConfig depends on small helpers imported from jsonsupport to build its Int adapter, to write the last field and close the object, and to build its toString string. Its serialization logic is therefore hidden behind indirection. It should read like a plain Moshi adapter, using only the Moshi API, and keep the same JSON output and toString text.

Today the intAdapter comes from moshi.adapterForClass, which takes the primitive Int class, the property name "weeklyArticles" and an odd extra "adapter(...)" argument. In toJson, after beginObject and name("weekly_articles"), writeIntEnd is handed the value, the adapter and the writer. Nothing in this file calls endObject, so the helper probably writes the value and closes the object. toString passes a capacity of 66 and the literal to concatWithCapacity. I plan to use moshi.adapter(Int::class.javaPrimitiveType!!, emptySet(), "weeklyArticles") directly, then call intAdapter.toJson(writer, value.weeklyArticles) followed by an explicit writer.endObject(), and return the string literal from toString. I'll drop the three jsonsupport imports.

I'm choosing plain Moshi calls instead of keeping a shared helper because the same pattern recurs across the other adapters in the project, and each of them is being made to spell out its names, values and endObject inline. Reading, the constructorRef handling and the null check at the start of toJson are untouched. The risk is an unbalanced writer, so a test should serialize a config and assert the exact output {"weekly_articles":N}. It should also check that the round trip through fromJson works and that toString returns "GeneratedJsonAdapter(RemoteConfig.OffScreenArticlePageLimitConfig)". Whether jsonsupport still has other callers still needs a look.